The database helpers (AppNewDataHelper, ConfDefaultCellDataHelper, ConfPageDataHelper, ConfHSButtonsDataHelper) identify modules by string literals such as "article", "message", "nf", "directory", "event", "service", "about_us" and "barcode". The same identifiers are written by hand in many places. A typo, or a rename done in one place and missed in another, fails silently: a badge count stays empty, a cleanup skips a table, or the wrong default cell is picked. These helpers should refer to module identifiers from one shared app-wide definition. Behaviour must stay exactly the same for every module.

In AppNewDataHelper, module names drive several decisions. getBadgesForModule only counts for "message". delete picks "dir_cat" as the category table for "directory" and skips the table update for "nf". getTable maps "article" to "articles" and appends "s" for "event", "service" and "message". The other helpers branch on "article", "nf", "about_us" and "barcode" the same way. Each check is a bare string comparison, so nothing ties them to the identifiers the rest of the app uses.

I'll switch these comparisons to the module constants in AppConfig: MODULE_MESSAGES, MODULE_DIRECTORY, MODULE_NEWSFEED, MODULE_ARTICLES, MODULE_EVENTS, MODULE_SERVICES, MODULE_ABOUT_US and MODULE_BARCODE. I'd rather use AppConfig than local constants in each helper, because the point is one source of truth across the app. The main risk is value drift. Before relying on each constant, I need to confirm it holds exactly the old literal.

getTable makes this especially sensitive. It builds the table name by appending "s" to the module string, so MODULE_EVENTS, MODULE_SERVICES and MODULE_MESSAGES must be exactly "event", "service" and "message". The names read plural, so that is worth checking. Some literals stay as they are on purpose: the derived table names like "articles" and "dir_cat", and the 'article' inside the SQL text in ConfDefaultCellDataHelper. Those are table names and stored column values, not comparisons against the incoming module argument.

Tests should pin down several things:
- getTable returns "articles", "events", "services" and "messages", and passes other modules through unchanged.
- delete leaves the newsfeed table untouched and uses "dir_cat" for directory.
- Badges are computed only for the messages module.
- The article, newsfeed, about_us and barcode branches in the other helpers still trigger.